The view model no longer compiles now that the selected wear's current value and the loaded puml user can be null. It should keep working as before: return the chosen wear, and tell user observers only when a user actually exists.

getSelectedWearX promises a non-null WearX but returns selectedWearX.value, which is now a nullable type. The comment says it returns the latest value accepted by setSelectedWearX, so callers are expected to set a wear before reading it. I am asserting non-null with !! rather than making the return type nullable. A nullable return would ripple into the interface and every caller, and those callers already rely on a selection being present. The cost is that a read before any set now throws instead of quietly handing back null. Whether any path reads before setting still needs a check.

In the run-type load, both callbacks clear loading, show the type and push it to currentRunType, then pass pumluser to pumlUserObserver. The first callback is probably the error path, and it uses 0. Since pumluser is now nullable, I skip the emission when it is null rather than forwarding it, because a relay like this probably refuses nulls. Tests should check three things: with a null user nothing is emitted, while loading is still cleared and the run type still goes out; a present user is still emitted on both paths; and getSelectedWearX returns the value that was set.